In InviteLogic, the loop that turns each StartInviteData from an invite response into a GuestInfo uses misleading local names. The source record is called guestInfo and the object being built is called guestInfo2, so the name of the input describes the output type. That makes the copy of name, phone, content, car number, virtual card number, id card fields and remark hard to check, and it invites mistakes when someone edits it. The variables should have names that say what they hold. Behaviour must stay exactly as it is now, and similar misnamed locals elsewhere in the logic classes should get the same cleanup.

Right now the loop over datainfo takes each StartInviteData into a variable named guestInfo. It creates a fresh GuestInfo named guestInfo2. If the source entry is non-null, it fills guestInfo2 from it. Name, phone and content go through ObjectUtils.nullStrToEmpty. The car number goes through nullStrToEmpty and then StringUtils.takeCarNo. The virtual card number comes from getCardNo through nullStrToEmpty. Id card type, id card number and remark are copied raw and may be null. The GuestInfo is added to guestInfos whether or not the entry was null, so the guest count matches the response. Nothing here is wrong functionally. The problem is that the input is named after the output type, which makes a mix-up between source and target likely.

I will rename the source to inviteData and the target to guestInfo. A target name like newGuest would also work. Using guestInfo for the actual GuestInfo matches the guestInfos list it goes into, and inviteData says what the StartInviteData is. It is a pure rename inside the loop body. The null check, the setter calls, the conversions and the unconditional add all stay as they are. The existing comments about null entries and null-to-empty handling still read correctly with the new names. There is no shadowing concern, because the old guestInfo2 disappears and guestInfo is now declared only once, in the same loop scope.

Other logic classes have the same kind of leftover names, so I will fix those alongside. In UserLogic a name value is held in defualtNullPhone. In AppInfoLogic the response is getMsgContect. In CarLogic the delete and withholding replies are named lockCarResponse and carOwnerTelResponse. In FeedBackLogic the question-list requests are named queryFeedbackRequest. A test should pin down that a response with a null entry still yields an empty GuestInfo in the list. It should also check that null text fields come out as empty strings, while id card type, id card number and remark stay null.